Null-safe equality and hashing are spread over several near-duplicate helpers: EqualityUtil, ObjectUtils, and equal-style methods on string helpers. Callers can't tell which to use. I want one canonical helper used everywhere, starting with Pair's equals and hashCode, with no change in behaviour.

Pair.equals compares the class exactly against Pair.class, then checks key and value with EqualityUtil.equal. hashCode hashes an array of key and value through EqualityUtil.hash. Other classes do the same job through ObjectUtils or through EqualityUtil's three-argument comparator form. I'm folding these into Preconditions2, which already serves as the null-check helper, because it already exposes equal and hash. The alternative of keeping EqualityUtil and pointing everything at it would leave two homes for the same idea. Pair only needs the call sites swapped. The exact-class check stays, and so does the comment warning that setValue changes the hash.

Other callers move in the same pass: StringMapEntry, CoreLocale, PickupTimestampSelectState, and NamedThreadFactory's checkNotNull. Whether EqualityUtil still has users needs a look. Tests should check that both orders of null keys or values compare correctly, that equal pairs hash the same, and that the hash matches what it was before.